On the match list screen, a pull gesture can also be taken by the shared layout's swipe-refresh container, even though this page refreshes through its own list. Only the list's own pull should act here. The first page's rows should also show their status based on the server's time, not the device clock.

Today MatchListFragment configures its XListView with the click listener and a hidden footer, leaving load-more enabled. It does nothing to the swipe container with id swipyrefreshlayout, which the layout probably shares with other screens. Both widgets can therefore answer the same pull. Removing the container from the layout would affect those other screens, so I disable it in this fragment's setup, right after the list is configured. That call relies on getView() being non-null there, which I believe holds if setup runs after the view is created, but it still needs a look. The XListView's own pull-to-refresh and load-more must keep working.

The callback that receives the first page, MatchListCallback, should pass response.getSysTime() to the adapter before calling setMatches. It then needs to reach matchAdapter, so I make that field package-private instead of private. This probably works because the callback lives in the same package. The adapter method is now setCurrentTime rather than setSysTime; I still need to check that the adapter defines it. A test should check that a pull on this page never starts the swipe container's spinner, that the list's refresh still fires, and that first-page rows compute their status against the server time from the response.